The navigator's Refresh action is not reachable through the workbench's standard Refresh command. Pressing the usual refresh key, or invoking that command from elsewhere, does not reload the navigator tree. It should, so that users and automated tests can refresh the tree the usual way.

RefreshAction is a plain JFace Action that only gets its label from Messages in the constructor. It has no action definition id, so the workbench cannot tie it to the File > Refresh command or its key binding. Even when it is registered as a global handler, nothing routes that command to it. The fix is to give it the standard command id, IWorkbenchCommandConstants.FILE_REFRESH. I prefer this over inventing a private command id or key binding, because the standard one already has a binding and menu entry.

This only works if the action is actually bound as a global handler. ResourceActionProvider currently binds handlers in fillActionBars. The navigator probably clears global handlers before it passes a new context, so I am moving that binding into setContext. An integration test should run the workbench and execute the refresh command through IHandlerService. It should then check that a connection saved outside the navigator shows up in the tree.